Checkout has almost no coverage beyond opening the sheet. There are no tests for vouchers, tips, wallet credit, carts from several stores, cash orders or online payments. One real bug is known. When a cart holds items from several stores, the voucher section is hidden, yet the last store's voucher is still filled in and taken off the total once the server answers. Vouchers should apply only to one-store carts. The main checkout paths should be covered against the stub server so money and payment behaviour stop drifting unnoticed.

In CheckoutBottomFragment, the voucher answer handler sets voucherDetails whenever the response type fits the payment method. It never checks whether the voucher section is visible. For a multi-store cart the section is hidden, but the last store's voucher code still ends up in etVoucher. The lookup fires, the answer comes back, voucherDetails is set, and the total drops. The fix I want is small and sits where the state is decided. Right after voucherDetails is assigned, I call showHideVoucherView() again. That method already owns the rule about when vouchers apply, so it can clear a voucher that arrived for a cart that shouldn't have one. The alternative is a second multi-store check inside the response handler, which would duplicate that rule and could drift from it.

Most of the work is in the tests. CheckoutFlowTest has helpers for opening a store from the home feed, adding items from other stores through addFrom, and opening the checkout sheet. It needs a few more. payNow taps btPayNow, idles briefly, then confirms through btPositive on the latest dialog. toastText reads the custom toast's text view, because the app shows its messages in a custom layout rather than plain toast text.

Online payments leave for a web page and come back. The real trigger for the follow-up is then probably the store activity's resume. AppRun.launch gives no handle for driving that lifecycle. So addFrom should build the activity itself with Robolectric.buildActivity(...).setup() and keep the controller in a shop field. The test can then call shop.pause().resume() to mimic returning from the payment page. This holds only if openStoreWithCart goes through addFrom, which I believe it does, but I'll check that the field is always set before onlinePaymentsStayUnpaid uses it.

The existing multi-order test clicks the row's itemView. I think the click listener sits on an inner cardParent view, so that click probably never reached the handler. I'll click R.id.cardParent inside the row so the test goes through the path a finger would.

The new tests need to pin down exact amounts from the stub data. A one-item Shawarma Corner cart totals 18000. With WELCOME10 it should show 16500, and with FREESHIP, which removes the delivery fee, 15000. The tip field appears only once the store is paid online, here by choosing Fatora. A 1000 tip brings the total to 16000. Sami's wallet covers all of it, so credit applied reads 16000 and the total reads 0.

The multi-store test exercises the bug with Shawarma Corner, Daily Mart and Pizza Oven. Pizza Oven takes no ePay, so llEpay is gone while llFatora stays visible. The fee comes to 4000 because Pizza Oven has a free-delivery offer. The total must read 62500 with layoutVoucher hidden, which proves PIZZA5000 was dropped rather than applied.

The cash test confirms that save_order.php is hit, the cart empties, and a recent order id is recorded. It then checks that the next started BottomScreenActivity leads on to OrderDetailsActivity.

The online-payment test loops over Fatora and ePay. Each must open WebViewSbowActivity with a payment_page.php URL, and after resume an "unpaid" toast must appear. Across the loop the log should show both result_order.php and check_epay_status.php. I reset the toast shadow between methods so a stale toast can't pass the next check. Finally MTN goes through save_order_mtn2.php and also reports unpaid. After all of that the cart must still hold its one item, since an unpaid order must never empty it.